The BLE controller base class no longer matches the controller interface it implements (`BleControlApi`) or the logger and listener types it uses, so it does not compile.

The interface now uses these method names:
- `connect`, `disconnect`, `isConnected`, `isConfiguring`
- `setTargetInfo`, `stopConfig`, `readRssi`, `getLastActiveTime`
- `addDataTransferListener`, `removeDataTransferListener`

In addition, the logger singleton is reached as `BleLogger.instance`, and dp listeners receive updates through `onDpUpdate`.

The controller should expose exactly those names, with unchanged behaviour. Callers and subclasses can then build against the shared API again, and pairing, dp delivery and logging keep working.

`AbsBleController` implements `BleControlApi`. Its overrides still carry older names that the interface no longer declares:
- `connectDevice2`, `requestReconnect`, `configDevice`
- `isConfigConnected`, `isConnectingState`
- `getLastConnectTime`, `readRssi2`, `onConfigTimeout`
- `addDataListener`, `removeDataListener`

Because each of these is annotated `@Override`, every one fails to compile. The class also calls `BleLogger.INSTANCE` in `logAddressInfo` and `logDebug`, and `notifyDpStatus` on each `BleNotifyListener` when dps arrive. The sibling `BleDpsCache` now uses `BleLogger.instance`, so the logger accessor has moved as well.

The fix is a pure rename. I keep every body as it is:
- `connect` keeps the address check and the existing logging. Its log text still says "connectDevice() called", and I leave that string alone.
- `disconnect` still sends handler message 207.
- `stopConfig` still sends 113.
- `setTargetInfo` still copies the same arguments into `pairBean`.
- `isConnected` still calls `reconnectIfNeeded()` before comparing `connectStatus` with `STATUS_CONNECTED`.
- `isConfiguring` compares with `STATUS_CONFIGURING`.
- `getLastActiveTime` still returns `lastConnectTime`.

I deliberately leave the message codes and the `lastConnectTime` field untouched, so this rename does not also change behaviour. What message 207 does in the handler is worth a look against the new name, but that is separate from this change.

The renamed `isConfiguring` has internal callers as well as external ones. The register `onSuccess` and the activate `onSuccess` both bail out when the session has left the configuring state. That guard stops a late server reply from restarting pairing. Both call sites have to switch to `isConfiguring()`. The comment in `connectToGatt` explains why `STATUS_CONFIGURING` is set before the async connect, and it names that check, so I update it too. Otherwise the comment would point to a method that no longer exists.

One alternative is to keep the old methods as deprecated delegates next to the new ones. Without `@Override` they would compile, but they would leave two names for each operation and invite drift. The interface has already moved, and sibling classes such as `BleControllerV2` and `WifiV2Controller` are being updated at the same time. So I rename in place rather than keep aliases.

Anything outside this class that still calls the old names has to follow: UI code, managers, and subclasses overriding `connectDevice2` or `readRssi2`. I need to search for each old identifier across the project. `BleNotifyListener` implementations must provide `onDpUpdate`, and `OnBleDataTransferListener` registration sites must use the new add and remove names. If any subclass overrides one of the renamed methods without `@Override`, it will silently stop being called. That case is worth checking explicitly.

A test should pin down the following:
- A listener registered through `addDataTransferListener` is not added twice, and `removeDataTransferListener` removes it.
- A null listener is ignored by both methods.
- Dp updates reach every registered `BleNotifyListener` through `onDpUpdate`.
- `isConfiguring` is true only in `STATUS_CONFIGURING`, and a register or activate success that arrives after the state changed is dropped.
- `stopConfig` and `disconnect` post the same handler messages as before.
- `getLastActiveTime` reflects the time set in `connectToGatt`.